The credits screen is still wired to the old credits state type and its old field names. The credits view model now exposes a UI-state flow whose snackbar text lives under a different name. The screen should collect that flow and keep showing snackbar messages, so that credits purchases still report their outcome to the user.

The composable in ParcelAndComposeUtils builds its state flow from viewModelInstance.state and reads state?.message to key the snackbar effect. The credits view model in app.credits now publishes its state as uiState, and the type is CreditsUiState, whose message field is snackBarMessage. The old credits.CreditsState import and the state and message names therefore no longer line up with the view model. I could rename every use of CreditsState across the file. An aliased import (app.credits.CreditsUiState as CreditsState) is less churn, because the other references in this utility object keep compiling unchanged.

The null handling stays as it is. When there is no view model, no flow is collected, state remains null, and message is null. The effect keeps message as its launch key. I still need to check that CreditsBody and the other credits helpers accept the new state type. A view model test should pin down the purchase outcomes: a refused purchase shows why, and a successful one reloads the credits.